Checking whether a point lies inside a safe zone needs the circle zone's centre and the polygon zone's corners. These conversions are missing today, so the inside check cannot run. A polygon zone with no stored vertices should simply contain no point rather than failing.

`ISafeZoneRecord.isLatLngInside` hands polygon zones to `SafetyZoneWifiOutsizeChecker.isInPolygon` as `vertices.toLatLngs()`. Nothing here turns a `Vertices` value into an `ILatLng` array. The circle branch probably needs the zone's centre as an `ILatLng`, and that has nowhere to come from either. I plan to add both as small extensions next to the inside check, in the same file. A `center` property builds an `ILatLng` from `latitude` and `longitude`. A `toLatLngs()` on nullable `Vertices` returns its `vertices` array. Putting them on the record and the JSON bean keeps the call site as it is, with no conversion at each caller.

The nullable receiver matters. A zone saved without vertices, or with a null array inside, gives back an empty array instead of throwing. I still need to confirm that `isInPolygon` returns false for an empty array. Tests should check three things. A polygon zone with null vertices reports any point as outside. A zone with null inner vertices behaves the same way. `center` matches the record's latitude and longitude. Other callers that do this conversion themselves could probably switch to these extensions, but that needs a look.